In ColorDialog, the dialog closes on a button tap only when no listener is set. Once a listener is set, the dialog stays open unless the listener dismisses it itself. The dialog should call the listener for the tapped confirm or cancel button first and then always close.

Right now onClick checks whether the button is mPositiveBtn or mNegativeBtn. If the matching listener is non-null, it calls listener.onClick(this). Only in the else branch does it call dismiss(). So the listener is responsible for closing the dialog, and callers who only want to react to the tap end up with a dialog that never goes away. The class comment describes exactly this behavior, so it has to be rewritten along with the logic.

I'll keep the null check around the listener call and move dismiss() out of the else so it runs unconditionally after the listener returns. Order matters: the listener should still see a showing dialog when it runs. If a listener already calls dismiss() itself, the second dismiss is probably harmless on a Dialog, but callers that dismiss manually are worth checking anyway.

A test should cover four cases. Tapping either button with a listener should invoke the listener exactly once and leave the dialog not showing. With no listener, tapping should still close the dialog.